The product detail screen's mapper is still written against the old catalog model and its field names, not the `ProductDetail` and image types in `app.catalog.dto` that the app now receives. As a result it reads the wrong fields: greeting and content, minimum and minimum label, shop name, and product id as the key.

The detail screen should be filled from the current DTO:
- the product's name and content description
- client price, price with unit, market price and earnings
- the unit of measure for weighed ("w") products
- the category name

The screen state should be keyed by the slug name, which sharing depends on.

Today `ProductDetailMapper` imports `ProductDetailCarouselItem` from `catalogmodel` and `formatNumber` from `format`. It builds `ProductDetailUiModel` with `input.productId` first and `input.shopName` plus a literal 3 at the end. The content item gets `greeting` and `content`. The prices item gets `marketPrice`, `unitOfMeasure`, `minimum` and `earnings` through the `price`/`unit`/`minimum`/`profit` parameters. Weighed products show `minimumLabel`. The carousel picks `xxhighImage` for `HIGH_OR_LOWER`, `xhighImage` for `XHIGH` and `highImage` otherwise, falling back to `mediumImage` when the URL is empty.

None of that matches the `app.catalog.dto` types. The fix is to map field by field onto the DTO. The UI model now begins with a boolean and an int, which I seed with false and 0 as starting values, followed by `slugName`. It ends with `categoryName`. The view model's share action reads `state.value?.slugName`, so the slug has to be in that slot.

I import the DTO image type under the alias `ProductDetailCarouselItem` instead of renaming every use. That keeps the carousel code readable and matches how the list mapper aliases `Product` as `CatalogProduct`. The four price strings sit side by side, so I switch to the new named arguments (`clientPrice`, `priceUnitMeasurement`, `marketPrice`, `earnings`) so two strings can't be silently swapped. Earnings keeps the `subcategories_profit` prefix.

On density, the DTO image offers `mainImage`, `highImage` and `mediumImage`. `HIGH_OR_LOWER` now takes the main image, while `XHIGH` and everything else take high, and the empty-URL fallback to medium stays. The comment must be updated to say this. The weighed label uses `unitOfMeasure.orEmpty()`, so a null unit still yields an empty string, and other purchase types still yield "". The quantity-above-zero and quantity-equals-step flags and the `formatNumber` call are unchanged apart from the import path.

Beyond this file, the list mapper needs the same field swaps. The share call in the view model needs both the slug and the product id. Whatever consumes `ProductDetailUiModel` probably needs a look for the new field order.

A test should map a sample `ProductDetail` and check:
- the leading false/0/slug and the trailing category name
- that name and content description reach the content item
- each price field lands in its named slot
- the "w" versus other purchase-type label
- each density branch, including the fallback to medium when the chosen URL is empty